In the attendee info request, the value returned by getApiKey() is held in a local called networkToken. That name makes the path segment of the attendees URL look like an auth token. Rename the local so readers don't confuse it with the session token or other credentials. The URL and behaviour stay the same.

In newRequest, AttendeeInfoRequest reads the API host and the API key from NativeNetworkingManager. It then builds the attendees URL with the key in the /v1/networks/%s segment, plus the current event's UUID and meta_data_only=1. The key sits in a local named networkToken, so anyone reading this next to the X-Session-Token usage elsewhere could think it is some kind of session or network token. FetchLoggedAttendeeDetailsFromServerTask has the same local name for the same getApiKey() value. FetchTagsFromServerTask already calls it apiKey in the same URL shape, so apiKey is the obvious choice for consistency.

This is only a local rename. The format string, argument order, event lookup and listener wiring stay exactly as they are, and nothing outside the method depends on the name. I'm doing the same rename in the logged-attendee task alongside other naming cleanups. Existing request tests should already cover the URL. If any test pins it down, it should confirm the built URL still carries the host, the key in the networks segment, and the event_uuid query parameter unchanged.